The home screen's periodic session keep-alive ping to the home monitor runs on the main thread. When the home monitor is slow to answer, the UI freezes until the request finishes or fails. The keep-alive should keep working and keep being rescheduled, but a slow or silent server must never hold up the home screen.

Right now the handler for SESSION_CHECK_HANDLER builds a fresh DefaultHttpClient, gives it the application's cookieStore so the session is carried, and calls execute on an HttpGet for strUri directly in the handler. That handler runs on the main looper. Only after execute returns or throws does it schedule the next check with sendEmptyMessageDelayed, using the session_check_delay resource. So a server that accepts the connection and stays quiet blocks the main thread for as long as the connection lasts. The fix I want is to keep building the client and request on the handler, make them final, and run only execute inside a new Thread. The response is still ignored, and ClientProtocolException and IOException are still just printed. I am not bringing in an executor or AsyncTask. One short-lived thread per ping matches the one-client-per-ping design that already exists.

With this, the next check is scheduled at once and no longer waits for the previous ping. If the server stays slow, pings can overlap. That seems acceptable for a request whose response is ignored, but I should keep it in mind. The test should point SERVER_HOME_MONITOR_PORT at a local server that accepts connections and never answers. It should then run the main looper for one delay and assert that this returns well before the server closes the connection. It should also check that sessionChecks still grows by at least two.